On devices below Android 13 (API 33), the app never creates its "AppCenterInstalls" notification channel. The channel is set up only inside the API 33+ permission flow, so older devices can end up without it. They should get the channel, with the app's usual name and description, as soon as the main activity starts, and no permission should be requested.

In MainActivity.onCreate, everything inside the SDK_INT >= 33 branch is tied to the POST_NOTIFICATIONS runtime permission: the permission contract, the callback registration and the request. Creating the channel probably depends on that flow as well. Below 33 the branch is skipped, so nothing creates the channel. I'm adding an else branch that builds a NotificationChannel with id "AppCenterInstalls", the channel_name string, importance 4 and the channel_description string, then registers it through the notification system service. On those API levels there is no runtime permission to ask for, so running the permission machinery just to reach channel creation would be pointless. I also need to update the comment so it says the channel is created at once on older versions.

The test in StartTest sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers, builds and sets up MainActivity, and checks two things: shadowOf(activity).getLastRequestedPermission() is null, and the NotificationManager has an "AppCenterInstalls" channel whose name equals R.string.channel_name. Because the static SDK_INT leaks between tests, the finally block restores the original value. It also resets sw.c to null. That field probably holds state from activity setup that would otherwise carry into other tests, and I should confirm what it holds before relying on the reset.